Call sites across the app now build cache flows in two styles: some chain setters off `CacheFlow.CacheFlowBuilder<T>()`, others use `CacheFlow.Builder<T>().apply { datePicker = … }`. Today only the property-style `CacheFlowBuilder` exists, so the chained calls don't compile. Some callers also pass a cache repository instead of a `KeyValueCache`, and some call `invalidate`. Make the builder and `CacheFlow` accept all of these so the modules build again.

Right now `CacheFlow.CacheFlowBuilder` has only three `lateinit` properties and a `build()` that throws `UninitializedPropertyAccessException` if any is unset. Callers in the Koin module use chained `setDatePicker(...)` and `setRepository(...)`. Other repositories use `CacheFlow.Builder<T>().apply { ... }`. I want one class that serves both styles without touching every call site.

So I rename the class to `Builder` and keep a companion `CacheFlowBuilder<T>()` factory, so the old spelling still reads as a constructor call. I add fluent setters that return the builder. The catch is that each Kotlin property setter already compiles to a JVM `setRepository(KeyValueCache)`, which would clash with my fluent method. Renaming the property setters through `@set:JvmName` avoids that and keeps property assignment inside `apply` working.

`CacheStorageAdapter` is probably a `CacheRepository`, which has `save`/`invalidate` rather than `put`/`remove`. I add an overload that wraps it as a `KeyValueCache`. Its `get` maps id, json and createdAt into a `CacheEntry` and keeps a missing entry as null. I also rename `clear`'s parameter to `key`, matching `CacheFlowImpl`, and give `invalidate` a default that delegates to `clear`.

Tests should cover:
- both builder styles producing a working flow;
- `build()` still throwing when a property is unset;
- the adapter's field mapping and null passthrough;
- `invalidate` removing the entry.